The notification list observer won't compile against the current notification adapter, which now lives under a different package and name. It also calls RecyclerView methods through unreadable single-letter names. The notification screen should set up its list the same way the help screen does, and the code should be readable and build cleanly.

Right now the observer imports `NotificationListAdapter` from `app.notification.list.adapter`. It types `fragment.notificationAdapter` as that class. While configuring the RecyclerView it calls `g(itemDecoration)` and `T()`, which are unclear names. The adapter the fragment holds is now `NotificationAdapter` in `app.notification.adapter`. It is a `ListAdapter` exposing `currentList` and `submitList`, so the old import and type no longer line up.

I'll switch the import and the local type to `NotificationAdapter`. I'll replace the two odd calls with `addItemDecoration` and `invalidateItemDecorations`, which matches what the help fragment does with its header decoration. The logic stays as it is: a non-empty `currentList` means only a resubmit and a fresh loading trigger are needed, and otherwise the layout manager, the `SectionHeaderDecoration`, the adapter and the list are set up in that order. I still need to confirm that the fragment's `notificationAdapter` field is declared with the new type. A test should check that on first load exactly one decoration is attached, and that a later emission does not add a second one.